The Unit base class and its factory use names that do not say what the values are. The float every unit carries is called `opacity`, but it is really the unit's health: bombs count it down to their explosion, pickups check it, and it is stored in the HEALTH column. The factory also calls the id `objectRef` and calls the last integer `recordId`, when that integer is the starting ammo for soldiers and enemies. These names mislead anyone reading or extending unit code. The names should match what the values mean, and behaviour should not change.

At the moment Unit keeps a volatile float called `opacity`, defaulting to 1. The constructor clamps it to 0..1 and derives `cycle` from the id through `MathUtils.hashInt`. `create` sends `opacity` to HealthRestore, AmmoPickup and Bomb, and sends `opacity` and `recordId` to Enemy and Soldier. Cow gets only the angle. The subclasses already treat these values differently from what the names say. Bomb writes this field to the HEALTH column of UNITS, and Enemy compares it with 0.67 when deciding whether it wants a health pickup. The CombatUnit constructor, which Enemy goes through, clamps the last int to 0..100 as `ammo`. So the names `opacity` and `recordId` are simply wrong, and `objectRef` is a vague word for the unit id that the subclasses other than EmptyUnit already call `unitId`.

I want a pure rename: `opacity` becomes `health`, `objectRef` becomes `unitId`, and `recordId` becomes `ammo`. This covers the field, the constructor and `create` parameters, and the comment about clamping. I considered keeping `opacity` and only adding javadoc. That would leave Bomb and Enemy reading `this.opacity` when they mean health, so the confusion would stay at every use site. Renaming the field directly is cheaper and clearer.

Because `health` is package-visible, every subclass that reads `opacity` has to move with it. Bomb's countdown, Enemy's pickup and cost checks, and the EmptyUnit constructor all need updating. Any other reader of the field, probably Soldier and HealthRestore, still needs a look. The subclass constructors that named this parameter `radius` or `heading` should become `health` too, so the chain reads the same all the way down. Enemy's cost method has a local also called `health`. It is assigned from `MathUtils.maxFloat(this.health, this.ammo * 0.01f)`, so the field access there must keep the `this.` qualifier. Nothing about clamping, the sprite box size (2.67, 2.67, -.15), the `cycle` hash, or the order of arguments in `create` changes. For that reason, existing callers that pass arguments by position keep working.

A test should confirm that the behaviour is identical after the rename. `create` with HEALTH, AMMO and BOMB should still produce the right classes carrying the clamped value. An ENNEMY or SOLDIER unit should receive its ammo clamped to 0..100. A bomb starting at 1 should still reach zero and be removed after about ten seconds of frame time. An unknown subtype name should still throw from `valueOf`.